The news hub's stored items outlive a single test's app, so whatever one push test leaves behind can show up in the next one. The existing push test should start from an empty hub, so that its assertions about listed messages don't depend on which tests ran before it.

PushTest's pushedMessagesAreNotifiedAndListedInTheNewsHub calls Phone.ready(), builds the messaging service and pushes two messages, then checks the hub. The hub reads its items from a preference-backed store under the key "newsHubItems". That store probably persists across tests in the same run rather than being reset with each fresh app. A new rules test pushes six messages into the same store. If it runs first, PushTest would see leftovers, and its counts and ordering would break.

The smallest fix is to clear the key right after Phone.ready(). I do that with PreferenceUtil.eyd3OXAZgV(app).OooO0o("newsHubItems", null), the same call the new rules test uses in its setup. The names are unclear, but they are the project's accessor and setter, and a null value should empty the stored list. That needs the PreferenceUtil import. I'm not patching the production store, because this is only test isolation. The test should still assert exactly the two pushed messages, now whatever the test order is.